CompareThunk and its sibling deferred thunks in the rewrite code do not compile as Java. Each constructor runs its own statements before calling super(), and each class extends a specialized function base class. The goal is for these thunks to build as ordinary Java while evaluating exactly as they do now.

Today CompareThunk extends AbstractFunction0$mcI$sp. Its constructor rejects a null $outer, assigns owner, left and right, and only then calls super(). javac rejects this because an explicit superclass constructor call must come first. The specialized base is also an odd target to extend from Java, so I want the plain generic AbstractFunction0 instead. I move super() to the top and keep the null check after it. A null owner still fails with a NullPointerException before any field is assigned, so the existing comment stays true.

With the generic base, whatever apply returns goes through the Object-returning apply. I need to check that CompareThunk's body boxes its int result, probably via BoxesRunTime. Any apply$mcI$sp method it defines would no longer override anything. RankDifference and WeightThunk need the same fix, and so do the $mcZ$sp and $mcV$sp variants, NonNegativeCheck2 and WarningThunk. A test should construct each thunk that takes an $outer owner with a null owner and expect the NullPointerException. It should also check that apply returns the same boxed values as before.